Wizards and managers that talk to the WSim controller pass bare numeric message IDs such as 103 for project creation. These numbers are opaque, hard to check against the protocol, and easy to mistype. Each call site should name its message by meaning so the code can be read and maintained safely.

In NewWSimProjectWizard the creation request calls msgProvider.isMsgReturned(103, project). Nothing at that call says what 103 means. Other call sites use the same pattern, for example 118 for test groups, 121 for test cycles and 127 for schedules, sometimes with an explanatory comment and sometimes without. The root problem is that the protocol's message codes are scattered as magic numbers, so a wrong code is easy to write and hard to spot.

I plan to refer to these codes through named constants in the Message class in the controller's communication package, so this wizard uses Message.WSIM_CREATE. A per-file local constant would leave the codes duplicated across files. A central set keeps one source of truth that matches what the message providers send and check. The value has to stay exactly 103, because behaviour must not change. The other wizards and managers get the same treatment, and comments that only restated the number can go. A test, or at least a check, should confirm that each constant equals the number it replaces.